The download and network code compares HTTP status codes against bare numbers such as 403, 200 and 206. Those literals hide what each check means and are easy to mistype. Every such check across the codebase should use named standard status constants, with behaviour left exactly as it is.

In VideoCoursePresenter, the download error callback returns early when a FileDownloadHttpException reports code 403, so a forbidden response leaves the record's status untouched. The comment explains the intent, but the condition still reads as a magic number. The same pattern shows up in LessonPlayRepository, DownloadingModel, the range request in DataFetcher, HlsDownloadThread's 200/206 check, ErrorHandler, HttpClient's cached response and PlayRecordBinderMaster. I want all of them to use HttpURLConnection's constants. Those already exist in java.net and match the literals exactly, so I don't need a project-specific constants class that callers would have to learn.

Here I import java.net.HttpURLConnection and compare getCode() against HTTP_FORBIDDEN. HTTP_FORBIDDEN is 403, so behaviour does not change. The instanceof guard and the early return stay as they are. Files that lack the import need it added. DataFetcher and HlsDownloadThread probably import it already, but that needs a check. A test should pin down that a 403 FileDownloadHttpException still leaves the record unchanged, and that other codes still fall through to the status update.